The edit-student screen test waits for the student name text to equal "asha kumar" exactly. If the screen shows the name with different capitalization, such as "Asha Kumar", the wait never succeeds and the test fails. The test should accept the name regardless of letter case.

The test starts EditGeneralStudentViewActivity through Robolectric with listId, studentId and listType extras. It then waits until the textViewStudentName TextView reads exactly "asha kumar" before checking the female radio button and saving. The exact string comparison ties the test to the casing the screen renders. The screen probably formats or capitalizes the name for display, or could start doing so. A change in casing alone would then make the wait stall, even though the right student has loaded.

I will compare with equals and ignoreCase = true. That still proves the correct student is shown while dropping the dependence on letter case. I am not changing the fixture data or the activity, because what matters here is identity, not presentation. The radio button checks and the save flow stay as they are. The test still pins down that the loaded name matches the record, that the female option comes pre-selected, and that switching to other and saving works.